The network project tests cover saving a project in place and reloading it, but two things the user does every day have no coverage. The first is File › Save as from the Project tab, which gives the project a new name. It should write a new, intact project file, leave the old file intact, and load again with its devices and with the new file as the project file. The second is painting the network view when a connection joins devices in different rows and columns. It should draw without a fresh repaint on every paint.

The test class can already build a project with base modules through newProjectWithBaseModules, find devices by name through deviceNamed, and save and reload a project. The one test that connects two devices does it inline. It sets the start-connector flag on the client's first vacant normal connector, builds a DeviceConnectorPair list from vacantPortFigure of both devices, fetches CreateEthernetConnectionAction from the editor's action factory, hands it the pairs and invokes it. I want a second test that also needs a connection. So I'll lift that sequence into a private static connect(client, server) helper and have the existing test call it with devices[0] and devices[1]. Its behaviour stays exactly as before.

For Save as, I want to go through the real action, not call a save method directly. That way the test covers the dialog path the user takes. First I make a project with one device named "Tank", create plant.snp, set it as the project file, and check that saveProject(false, false) returns "true". Then SaveDrawingAsAction has to be invoked with invokeLater rather than on the EDT synchronously, because it opens a modal file dialog. Blocking the EDT there would hang the test. RunningProgram.find with dialog("Save As") gives me the JFileChooser. On the EDT I set the selected file to "plant2" without an extension and approve it. That also checks that the .snp extension gets added, since I then wait for plant2.snp.

The save probably runs asynchronously, since saveProject hands back a future. So I poll up to 100 times at 100 ms for the file to exist. Even then the file can exist before it is fully written, so I add a further pause before checking ProjectFileUtil.isProjectFileBroken on both the new and the old file. Checking the old one matters. Save as must not truncate or rewrite the original. After that I clear the project with an empty newProjectWithBaseModules(0), load the second file through Application.loadDocument, and poll until "Tank" shows up. Then I assert that the project file is now the second file and that exactly one device is in the project. That pins down that Save as moves the project's identity to the new file.

The painting test targets a connection between devices in different rows and columns. The concern is a paint loop: laying out the connection lines during paint changes figures, those changes notify the drawing's observers, and that schedules another paint, endlessly. To reproduce it, I connect two devices and get the second device's figure with getDeviceFigureByEthernetDevice. I move its constraint by 230 by 175, roughly a row down and a column right, as a drag would. I give the view a size and paint it once into a BufferedImage graphics, so the first paint does the layout. Then I attach an Observer to the drawing that counts notifications and paint again. The second paint must produce zero updates. I remove the observer afterwards so later tests aren't affected.

Counting observer notifications rather than repaint calls keeps the test independent of Swing's RepaintManager timing. Any damage report from the drawing during a steady-state paint is exactly what would trigger the next paint. The first paint is allowed to report changes, because that is where layout legitimately happens.

The imports follow from this: Dimension, Graphics, BufferedImage, Observer, JFileChooser, SwingUtilities and SaveDrawingAsAction. If the painting test fails, the fix lies in the connection layout code, not in the test. It still needs a look at where the line routing updates figures during paint.